In the part picker (ActivityAddSpecification), searching after scrolling to a second page of stock gives the wrong list. The search results are mixed in with the parts already loaded, not shown on their own. A search should leave only the matching parts in the list, however many pages were loaded before. Without that, picking or unticking the right part from a search is unreliable.

At present afterTextChanged sends getAccessoriesList for page 1 with up to 100 rows whenever the box is not empty, and it leaves index alone; its comment says so. The reply handler probably decides between replacing and appending from index. Once onLoadMore has moved index past 1, a search reply is treated as another page and lands under the rows already shown. The simplest fix is to reset index to 1 right before the search request, so the existing reply path replaces the list as it does for a first load. I'd rather do that than add a separate search flag or a second handler. The comment needs updating to say the reply replaces the list. An empty box still sends nothing, so clearing the text keeps whatever is showing.

In PartsTest I need more than one page of stock. Before the picker opens, I add 20 copies of accessory 3 with fresh ids and names, which the test comment puts at 25 parts in two pages of 20. Then I call onLoadMore, idle the main looper, and assert 25 data rows, not counting headers and footers. After typing 机油滤清器 I assert exactly one row, which is the regression this fix pins down. The existing tick, untick and submit checks continue after that.